The ad code in this screen, like the other activities, calls AdView, AdSize and AdListener members by unclear single-letter names (c(), AdSize.g, a() through d()). They do not match the public Mobile Ads API, so the callbacks and cleanup are hard to read and probably do not build or fire. The screen should use the SDK's documented names, with the same banner behaviour.

This screen creates a banner only when AdGate.shouldShowAds() is true. It keeps the container invisible and sets the size through AdSize.g. In the listener's a() it clears the container, adds the banner and makes it visible. onDestroy calls bannerAdView.c() when the banner is not null. The overrides b(), c() and d() are empty. None of these names explain what they do. Because every listener method carries @Override, a name the SDK's AdListener does not declare probably fails to compile. Even if it compiles, the callback would not run on load. So I map each name to its documented meaning. The AdView teardown becomes destroy(), the size becomes SMART_BANNER, and the listener uses onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication.

The logic stays exactly as it is. That includes the null check in onDestroy for when ads are off, and removeAllViews before addView, which keeps a repeated onAdLoaded from adding a view that already has a parent. The comment that refers to "the first a()" has to name onAdLoaded. The same renaming is needed in the home, category and disclaimer activities, including isLoaded(), isLoading() and MobileAds.initialize, and the remaining files still need a look. A test should check three things: the container becomes visible with exactly one child after load, a second load callback does not throw, and destroying the screen with ads off does not crash.